The view bindings send clicks through a project-local listener class instead of ButterKnife's own click handling. I want every binding to use ButterKnife's standard debounced click behaviour. Rapid repeated taps should then be handled the same way everywhere, and the separate listener is no longer needed.

Right now `left_btn` and `right_btn` each get an anonymous `binding.ViewClickListener` whose `handleClick` forwards the clicked view to `target.onViewClicked`. The same pattern is repeated across the other binding classes. I'm switching each one to `butterknife.internal.DebouncingOnClickListener` and overriding `doClick` instead. The forwarding body stays exactly as it is. This file already calls `butterknife.internal.Utils` by its full name, so I keep the fully-qualified style here. The other bindings swap their import and use the short class name. Both buttons still share one `onViewClicked`, so the fragment keeps telling them apart by id.

As I understand it, ButterKnife's debouncing is shared across views. A tap on one button followed almost instantly by a tap on another would therefore drop the second, which I think is acceptable. Before deleting `binding.ViewClickListener`, I still need to check the unseen files for any remaining references to it. A test should confirm that each button delivers its own view to `onViewClicked`, and that an immediate repeated click does not invoke the handler twice.